When a signed-in user picks Support from the navigation drawer, the toolbar says "Support" (settingsSupport), but the home container loads ContactFragment, the generic contact screen. The support entry should open a screen that is actually meant for support, so the title and the content match what the user chose from the menu.

In NavView's click handling, the Codes.SUPPORT branch sets the toolbar title to the settingsSupport string. It then calls MovementManager.replaceHomeFragment with a new ContactFragment in fl_home_container. So the menu label and the screen that opens do not agree. The fix is to have that branch build the support fragment and swap the import from ContactFragment to SupportFragment. That fragment probably lives in the views package with the other screens and needs a look to confirm it exists there with a no-argument constructor. I keep the same replaceHomeFragment call, the empty tag and the same title so navigation behaves as before. I'm not adding a separate code path.

Removing the import means NavView no longer refers to ContactFragment at all. I should check whether anything else still reaches ContactFragment before deciding its fate. A test should pin down that choosing SUPPORT puts the support fragment in fl_home_container and sets the settingsSupport title. The other branches, such as MY_ORDERS, should be left untouched.